In ActionTask, the mode-14 constructor parameter and the matching local variable in the run branch are called "newsAdapter", but their type is StoryAdapter. The mismatched name misleads anyone reading the story-click path. Rename them so the code reads consistently, with no change in behavior.

Mode 14 stores a StoryAdapter in `first` and a StoryModel in `second`. In the default branch it casts them back, reads `listener` from the adapter, casts that to CategoryItemListener, and takes its `target` as a StoryClickListener. The constructor parameter and the local variable are both called `newsAdapter`. That is probably a leftover from an earlier name of the type. It reads as if a different adapter were involved, especially next to the comment about mode 14 needing a StoryClickListener target.

The fix is a pure rename to `storyAdapter` in both places: the constructor parameter with its assignment to `this.first`, and the local in the default branch with its use when fetching `listener`. Field names, casts, mode numbers and control flow all stay as they are, so callers are unaffected. Both names are local, so nothing outside this file needs to change. No new test is needed. Existing coverage of the story-click path, if any, should still pass unchanged.